When a field change or a relationship's collection class change triggers a confirmation dialog in the field filter node, choosing the Undo button does not revert the property change. Closing the dialog does revert it. Undo should revert the change in both places.

In both handlers, the dialog's returned option is compared against NotifyDescriptor.OK_OPTION, against CLOSED_OPTION, and against the text of UNDO_OPTION, obtained by casting it to JButton and calling getText(). The dialog probably returns the chosen option object itself, meaning the JButton, not its label. If so, the String-to-JButton equals never holds, and revertPropertyChange(evt) only runs when the dialog is closed. The same broken comparison appears in the field-removal path and in the setCollectionClass path, so I fix both together.

The fix is to compare UNDO_OPTION.equals(option) directly, the same way OK_OPTION and CLOSED_OPTION are already compared. That also drops the cast, which assumed UNDO_OPTION is always a JButton. Once the cast is gone, the JButton import may be unused, and that still needs a look. A test should select the Undo option in each dialog and check that the property reverts. It should also check that OK and closing the dialog behave as before.